Contact load requests sent to the loader thread before its looper is ready can be lost or left stuck in the pending queue. If dispatch runs on another thread while the looper is starting, a task may be queued after the pending queue has already been drained, and it never runs. Requests made during startup should always run once the thread is ready.

Right now `dispatch` checks `mHandler == null` and, if it is, adds the loader to `pendingTasks` and returns. `onLooperPrepared` runs on the loader thread, creates the handler, and drains `pendingTasks` by calling `dispatch` on each one. These two paths aren't coordinated. A caller can see a null handler, then `onLooperPrepared` assigns the handler and empties the queue, and only then does the caller add its loader. Nothing drains the queue after that. On top of this, `mHandler` isn't volatile, so other threads might keep seeing null even after it's been set.

I'll make `mHandler` volatile and guard both the null-check-and-enqueue step in `dispatch` and the assign-and-drain step in `onLooperPrepared` with the same lock. `pendingTasks` works as the lock object because both sides already touch it. The drain calls `dispatch` again while holding that lock, and this is fine: Java monitors are reentrant, and the handler is non-null by then, so each replayed call goes straight to the handler branch. The `urgent`/`contains` dedupe stays as it is. To test it, I'd dispatch from several threads while the looper is starting and check that every loader gets handled exactly once.